After a completed sale, starting a second sale to the same buyer and then pressing Back to return to Capture Customer leaves the app confused. Tapping a different recent buyer, such as M LAKSHMAMMA, does not open that buyer's OTP sheet. Instead the app jumps straight into the sale screen for the earlier buyer, skipping authentication and pointing the sale at the wrong person. Tapping a buyer should always open that buyer's own sheet and require a fresh OTP, however many sales came before.

In `BuyerAuthModal`, once authentication reports `success`, a `LaunchedEffect(success)` calls `onSubmit(label, data)` to move on to the sale. Nothing resets that success flag, and it lives in the model, so it probably outlives the sheet. When the user backs out to Capture Customer and taps another recent buyer, the new sheet composes with `success` still true. The effect then fires at once and forwards to the sale, apparently with the earlier buyer. That matches the symptom described: "Current Season" appears for the first buyer instead of a "Send OTP" sheet for the one just tapped.

The cleanest fix is to consume the flag at the moment it is acted on. Inside that same effect I call `model.clearAuthSuccess()` before `onSubmit`, so a successful authentication counts exactly once. I could instead reset the state when the sheet opens or when Back is handled, but there are several entry points and exits, and any of them could miss the reset. Clearing at the single place that reads the flag covers all of them. `clearAuthSuccess` needs to exist on the model if it does not already, and whatever other state it holds still needs a look.

For the test, I extend the existing sale test in `SaleJobsTest`. After the invoice check it goes Home, opens a second sale to Narsimha, presses Back, and taps M LAKSHMAMMA. It then asserts that the "Send OTP" sheet names M LAKSHMAMMA and that "Current Season" is not on screen. To reuse the OTP flow, I move the steps up to "Current Season" into a helper called `openSaleToNarsimha`. Pressing Back needs `onBackPressedDispatcher`, so `activity` becomes a `MelnoTroActivity` rather than a plain `Activity`.